TitleBar2 still calls SplineMotion through its old method names. It starts the looping arrow animation with setLoop and reads it with getValue. The motion class now uses a single set of names, and other widgets such as CarouselView and ScrollBar are moving to them. The title bar needs to use the same calls so that it compiles and its side arrows keep pulsing outward.

Today TitleBar2 creates arrowEffect as a SplineMotion(5, 1, 0, 0, 0, 0, 7, 1.5f, 0f). It calls setLoop(true) on it and adds it with addChild. In paint it subtracts arrowEffect.getValue() from the left icon's 8-pixel padding and adds it to the right icon's width - 8 position. The motion API is being consolidated. In the sibling widgets, looping is started with start(true) and the primary animated value is read with getCurrentX, where older code read getValue or getType. So setLoop and getValue probably no longer match what SplineMotion exposes.

The fix is to switch the two read sites to getCurrentX and the loop setup to start(true). addChild is already the registration call here, so it stays as it is. The null checks on arrowEffect remain, so a title bar without the effect still draws its icons at exactly 8 pixels from each edge. Other users of setLoop or getValue elsewhere still need a look. A useful check is that, with the effect present, the left and right icons move symmetrically outward by the same loop value over time. Without the effect they should stay fixed.